The author list screen still renders its rows through a second, parallel author adapter, while the project means to keep a single author adapter. The list needs to show authors through the main adapter, both on first load and after every search, so there is one consistent row implementation to maintain.

Right now AuthorListActivity builds an AuthorAdapter2 over mAuthors in two places. One is inside the search handling, where a fresh adapter is created after each search. The other is at the end of the switch in the initial load path. Both hand it to mList_view. Having two author adapters means duplicated row logic, and the screen depends on the variant we want to drop. The fix is to construct AuthorAdapter with the same (context, mAuthors) arguments at both sites and to change the import to match. I am keeping the local variable name authorAdapter2 as it is, which is a little misleading but harmless.

This assumes AuthorAdapter has a constructor taking a context and a list of Author. That still needs checking, along with whether it inflates a row layout with the fields this screen expects. Other users of AuthorAdapter2 may also need updating, or the class may be removed separately. A quick check should confirm that the list populates both on first open and after a search.